When loading the work government data fails with any error other than code 601, the loading dialog stays open and the user gets no feedback. Any failure should close the dialog and tell the user that loading failed, so the screen never hangs on a spinner.

In getWorkGovernment, the account info request runs first and then the season's data is requested. The loading dialog opens on subscribe and is only closed in onComplete. The onError handler deals only with a ResponseThrowable whose code is 601: it shows "账号无权限" and calls finish(). Every other error, such as a network failure or a different server code, falls through silently. onComplete never runs after an error, so the dialog is never dismissed and the user is stuck behind it with no message.

I'll call dismissDialog() at the very top of onError so it runs on every error path, including the 601 one, where finish() follows. Then I'll add an else branch that shows a short "加载失败" toast. I'll also update the method's doc comment so it says the dialog closes in onComplete or onError. A test should check two things: a non-601 error dismisses the dialog and shows the failure toast, and a 601 error still dismisses the dialog, shows the permission toast and finishes the screen.